The record-size code that picks the video dimensions from the screen is hard to read. The constructor parameters and the two cross-multiplied values are named `i` and `i2`, so nobody can tell which is width and which is height without tracing the arithmetic. I want meaningful names there so the aspect-ratio logic can be reviewed and maintained safely. The computed sizes must stay exactly the same.

Right now `RecordSize` takes `(int i, int i2)` and assigns them to `videoWidth` and `videoHeight`. The size calculation stores `screenWidth * 16` in `i` and `screenHeight * 9` in `i2`, then compares them. When they are equal, it uses the screen size as is. When `i2` is larger, it keeps the width and derives the height from `i / 9.0f`. Otherwise it keeps the height and derives the width from `i2 / 16.0f`. Because of the bare names, each branch reads like a puzzle. I'll rename the constructor parameters to `videoWidth`/`videoHeight` and the locals to `scaledWidth`/`scaledHeight`. That makes the comparison read as the width/height-versus-9/16 check the comment describes.

I'm deliberately not touching the arithmetic. I could rewrite it as a ratio comparison, but the existing cross-multiplication avoids integer division. The float cast with truncation toward an int gives the documented result of 1200x1920 becoming 1080x1920. Changing either could shift a pixel on some screens. So this is a pure rename, and the branch order, the equality case and the `AppMethodBeat` calls stay as they are. Neighbouring classes get the same naming cleanup, but they don't depend on these names. A test should pin down three cases. An exact 9:16 screen returns its own size. 1200x1920 gives 1080x1920. A screen taller than 9:16 keeps its width and gets the truncated `screenWidth*16/9` height.